Several helpers in AppHelpers take parameters whose names do not match what they hold. In selectionHandle, the text direction is called "marker" and the selection manager "markerState". In addAppItems, the selected text is called "sortMode". Other examples are "invokingCallable" for a pooled connection, "composeUiFlags" and "iconSize" for motion scheme specs and their key, and a parameter spelled "MotionSchemeKey", the same as its type. These names mislead anyone reading or changing the code, and the comments repeat the wrong names. The parameters should have names that say what they are, with no change in behaviour.

Right now selectionHandle takes a ResolvedTextDirection named marker and a TextFieldSelectionManager named markerState. The bit-group comment about changed mentions "marker 0x30, markerState 0x180", and the later comment on the dirty << 3 shift calls the direction group "the marker group". The remembered SelectionHandleDragObserver and SelectionHandlePositionProvider are built from markerState. The collapsed flag and the offset are read from markerState.n().b, and the restart scope stores the same two values. Anyone following the code has to keep in mind that "marker" means direction and "markerState" means manager. That mental translation is the whole problem.

The cause is only naming. Every use of these parameters follows from its type, and those types never change. A ResolvedTextDirection is a direction and a TextFieldSelectionManager is a manager, so I name them direction and manager. The same holds in addAppItems: sortMode is checked with length() != 0 and then stored as action.g next to the selection range. It is the text being processed, so it becomes text, and the doc comment changes from "sortMode is empty" to "text is empty". In execute, invokingCallable is a PooledConnection whose b method is called, so I name it connection. In resolveStyle, composeUiFlags holds the specs b through g and iconSize is the key whose ordinal picks one, so they become specs and key. In currentStyle, the parameter spelled like its type, MotionSchemeKey, also becomes key. That also avoids a name that hides the class.

I am renaming in place and not restructuring anything. The bit arithmetic (masks 6, 0x30, 0x180, the 146 check, dirty << 3 & 0x3f0) stays exactly as it is, and so does the order of parameters. Callers pass arguments by position, so no call site needs to change. Leaving the parameter order alone is what makes this safe to do across the file in one pass. I also update the comments that name these parameters, because otherwise they would point to names that no longer exist.

Edge cases come down to shadowing and collisions. Before I rename, I need to check that no local variable or field in each method already uses direction, manager, text, connection, specs or key. In selectionHandle, the locals are dirty, startBits, observerChanged, cachedObserver, empty, newObserver, dragObserver, providerChanged, cachedProvider, newProvider, positionProvider, collapsed, offset, layoutState, lineHeight, cachedHandler, handler, scope and restart, so none of them collides. Fields such as manager.d and manager.n() are read through the parameter, so the behaviour is unchanged. I also check that every use of the old names is replaced. Any use I miss would fail to compile, and that failure is the check I want.

The same kind of cleanup is needed in nearby code. Another misnamed constructor argument goes to super, a lock variable is called parent, a job handle and a parsed pin have names that do not fit what they hold, and font-resolution parameters are named after the wrong concepts. I will make those consistent in their own files. The resolveTypeface signature there changes parameter types as well as names, so its callers and the types it uses still need a look.

No behaviour should change, so the tests should confirm that. selectionHandle should still give the same dirty flags and the same offsets for the start and end handles. The code comments give a worked example, b = (5L << 32) | 9, where the start handle reads 5 and the end handle reads 9. addAppItems should still add nothing for an empty text or a TextRange.d selection. resolveStyle should still map ordinals 0 to 5 to b through g. If the project builds and these existing checks pass, the rename is complete.